In LocaleManager, both saveMainLocale and saveLocale copy the locale's language into a throwaway variable `lang` and then copy that again into `language`. The extra variable adds noise and nothing else. The wanted result is tidier code whose behaviour does not change.

Right now, saveMainLocale and saveLocale each read locale.language into `lang`. The only use of `lang` is to initialise `language`, and `language` is then overwritten with "zh_tw" whenever the country contains "tw" in any case. Nothing else reads `lang`. Because it is declared with var, it also looks as if it might be reassigned later, and it is not. I'll drop it and initialise `language` straight from locale.language in both functions. That keeps the tw override and everything after it exactly as it is.

I'm leaving `country` and `language` as var for now. Turning `country` into val would be a separate cleanup, and I want this change to remain a pure removal. A test should check that a Locale with country "TW" still stores "zh_tw". It should also check that a plain "zh" or "en" locale stores its language code unchanged, through both saveMainLocale and saveLocale.